The data-binding classes do not agree on which click-callback helper they use. Some use a Listener with a nested Callback, some a ClickCallback with a nested Listener, and some an OnClickListener from a generated package. Because of this, every binding is wired a little differently. These bindings, the bottom-sheet handle among them, also cannot take their view model through the generic variable-setting path. All bindings should use one shared click helper and accept their view model by variable id.

Right now BottomSheetHandleBindingImpl implements Listener.Callback from the binding.callback package. It creates three Listener instances with ids 2, 3 and 1, which map to onItemClick cases for requesting a physical card, syncing one and creating a virtual card. Its siblings import the same idea under other names, and HomeBottomSheetBindingImpl even dispatches through _internalCallbackOnClick. I am settling on ClickListener with its nested ClickCallback interface in the callback package, because TextChangedListener already lives there. Renaming one of the existing helpers would still leave two naming schemes. The sibling that dispatched through _internalCallbackOnClick switches to onItemClick, so every binding has a single entry point. This class already dispatches through onItemClick, so its ids and case labels stay as they are.

The other gap is setVariable. The class overrides onFieldChange to return false, but it has no way to receive a variable generically. I am adding setVariable so that when variableId is 6 it casts to HomeViewModel and calls setViewModel, and for any other id it returns false. That matches the id the other Home bindings use. I still need to check that 6 is the BR id for viewModel in this project. The bank and virtual-card bindings use 18, which is odd and needs a look too. A test should pin down three things: setVariable(6, vm) sets the model and returns true, an unknown id returns false, and each click id reaches the right view-model method.